The bill-generation screen's parameter names are misleading. The first argument of addBill is a line identifier but is called "data". The JSONObject that UpdateUserBill receives from the response's "data" field is called "billArray". Rename both so they say what they hold, with no change in behaviour.

addBill parses the response string and pulls out the "data" and "billStatus" objects. It then hands them to UpdateUserBill together with its first argument, which it passes straight through as the id. The confusion comes from the first argument being named "data" while a JSON object read from the "data" key sits next to it. On top of that, UpdateUserBill calls that object "billArray" even though its type is a JSONObject, not an array. I will rename addBill's parameter to lineID, since it is what UpdateUserBill treats as id. I will rename UpdateUserBill's second parameter to data, matching the key it comes from.

These are local parameter renames, so callers and signatures by type stay the same. I still need to check that every use of billArray inside UpdateUserBill's body, past the loop header over TempData.UserList, now uses data, or it will not compile. There is no new logic to test. A build, plus a quick manual run of generating a bill, confirms nothing shifted.